The new-payment screen sets its payment mode and account-input rules with bare numbers such as 1 through 7 and 0 through 2, and it checks SWIFT codes against raw lengths of 8 and 11. The field that holds the serialized template bytes is called a "string", and every parsed template is also named like a string. This makes the screen hard to read and easy to break when someone edits a branch. Please make these values and names say what they mean, without changing how any mode, validation or template fill behaves.

Right now the fragment stores the TEMPLATE argument in `templateString`, even though it is a ByteArray. The field's comment already says it is parsed as Api.PaymentReq in most edit modes and as Api.InoPayment in REPEAT_INO_PAYMENT. In the view setup, each branch of the `when (templateMode)` assigns `paymentMode` a literal. EDIT_TEMPLATE and EDIT_PUBLIC_REVENUE get 4, PAY_FROM_PUBLIC_REVENUE and the null-with-bytes case get 2, EDIT_STANDING_ORDER gets 6, and both ino branches get 7. On the create side, CREATE_STANDING_ORDER gets 5, CREATE_PUBLIC_REVENUE and the plain null case get 1, and both template-creation branches get 3. `onTemplateEvent` resets it to 1, and validation asks whether it is 3 or 4. In the template fill, `accountInputFiledRules` gets 0 for type ids "1" and "2", 1 for "3", and 2 for "4" and "5".

None of this is wrong, but a reader has to know what 4 or 2 means, and the comparisons in validation depend on those same literals staying in sync with the assignments. The parsed template is called `tempString` in every branch that parses an Api.PaymentReq, which makes it look like text when it is a PaymentReq. The SWIFT listener compares against 11 and 8 directly.

I'll rename the field to `templateBytes` and each local parse result to `template`. Then I'll replace every literal with a named constant. The mode constants are INITIAL_MODE for 1, FROM_TEMPLATE_MODE for 2, TEMPLATE_MODE for 3, EDIT_TEMPLATE_MODE for 4, STANDING_ORDER_MODE for 5, EDIT_STANDING_ORDER_MODE for 6 and INO_MODE for 7. The account rules become INCOMPLETE_ACCOUNT, RAIFFEISEN_BH and OUTSIDE_BANK. The SWIFT lengths become PAYMENT_INO_SWIFT_MAX and PAYMENT_INO_SWIFT_MIN. I'd rather not turn paymentMode into an enum here. Other code probably reads paymentMode as an Int, and a type change would spread well beyond this refactor. Named Int constants keep every comparison identical. I still need to check where these constants live and that each one has exactly the value it replaces. Only this one file is changing, so they must already be visible to it, perhaps in a companion object or shared constants. Otherwise the file won't compile.

The numeric values matter beyond readability. Several existing comments say "shares the value 2", "shares the value 3" or "the value 1". Those comments stay accurate only if the constants keep those values. The validation comment that names modes 3 and 4 should be reworded to name TEMPLATE_MODE and EDIT_TEMPLATE_MODE. The SWIFT check is equality against either length, not a range, so a 9- or 10-character code still shows the error. Naming the constants MIN and MAX must not tempt me into writing a range check. The error text stays as it is. The `templateBytes?.let` in the REPEAT_INO_PAYMENT branch keeps its narrowing role. The outer `templateBytes?.isEmpty() == false` still sends null and empty arrays to the create branch.

Nothing else should change. Parse failures still only print the stack trace. Header, visibility and button setup still run after a failed parse. In the two edit-template branches the template name is still set inside the try. I'll search the rest of the file for any remaining `templateString` reference or literal mode comparison, so nothing is left using the old name or a bare number against these constants.

Tests should pin that each constant equals its former literal. With a non-empty template and no mode, paymentMode should be 2. With EDIT_TEMPLATE it should be 4. An empty new-template name should fail validation only in modes 3 and 4. SWIFT input of 8 or 11 characters should clear the error, while 9 or 10 should set it. Template type ids "1" through "5" should map to rules 0, 0, 1, 2 and 2.